On the interaction friend list, a user I follow who also follows me back should be marked as "互相关注" (mutual follow), so I can tell one-way follows apart from mutual ones. Right now the list shows names only, with no mutual-follow status.

Today the member-centre test opens InteractionFriendListActivity and waits for the first tab to load. It then checks that the tab holds only "旅行编辑部". Next it switches the ViewPager to tab 1 and expects both "旅行编辑部" and "路人甲" there. Nothing in the test, and probably nothing in the list item, shows whether a followed account follows back. The local server fixture already has 旅行编辑部 appearing in both relations, so it is the natural case for a mutual follow. The item still needs a look at how it gets and renders that flag. I plan to have the list item show the text "互相关注" when the relation is mutual, which probably means changes to the adapter or item layout and possibly the response model.

For the test, I add a single wait on the first tab, OnScreen.waitForText(page, "互相关注"), placed after the name assertion and before switching tabs. It pins down that the label renders for the mutual entry. Waiting, not asserting immediately, tolerates asynchronous binding.